On the event details screen, the comment list request does not say which page it wants, so paging through comments does not work reliably. After a user posts a comment, the list should reload from the start so the new comment and a fresh list appear together.

Right now ActivityMoreComment sends only act_id to Util.ACTIVITYMORECOMMENT under request code 104. The server has no page number, so whatever paging the screen does on scroll cannot ask for the next batch. The activity already tracks a thisPage field, so the fix is to pass it as "page" in the request. I don't need a separate method or an extra argument for this. The same call then serves both the first load and later pages.

Once the page goes out with the request, there is a new problem. Both successful-comment paths call ActivityDetail() and then ActivityMoreComment(). If the user had scrolled to page 3, the refresh would fetch page 3 and the new comment would never show. Both paths need to set thisPage back to 1 before the reload. The handler for response 104 still needs a check: it should replace the list on page 1 and append on later pages. A test should post a comment after paging and check that page 1 comes back with the new comment at the top.